The IP resource test defines its own small interface and a try/fail/catch block just to check that a call throws with an expected message. JUnit already offers this. Other tests are also being cleaned up to drop duplicated helpers. The expected-error check should use the standard JUnit facility, so the test is shorter and behaves consistently with the rest of the suite.

Today expectError takes a private Call interface whose call method throws Exception. It runs the call, calls fail(message) if nothing is thrown, and catches Exception to assert that the message contains the expected text. That is hand-rolled assertThrows. One subtlety: fail throws an AssertionError, which is an Error and not an Exception, so it escapes the catch and the test does fail. The logic is correct, just verbose and easy to get wrong when copied. The JUnit version in use must supply assertThrows and ThrowingRunnable, which probably means JUnit 4.13 or later.

I'll replace Call with org.junit.function.ThrowingRunnable and have expectError take the message from assertThrows(Exception.class, call). Then I keep the same contains check, with the actual text as the assertion message. Existing call sites pass lambdas, so they should compile unchanged against the new parameter type. The fail import goes, and assertThrows and ThrowingRunnable are imported.

One difference: a null exception message would throw NPE in either version, so nothing new there. The existing tests that use expectError already pin the behaviour down.